Push notifications take their title, and on Android 8.0 and later their channel name, from the host app's label resource. Host apps whose manifest label is a literal string, not a string resource, have no label resource, so building the notification fails or shows a wrong title. Notifications should show the app's name however the label is declared.

Right now PushNotifier reads `labelRes` from the context's `ApplicationInfo` and passes it to `context.getString` twice: once for the `NotificationChannel` name on API 26 and up, and once for `setContentTitle`. When the host app sets `android:label` as a plain string in its manifest, `labelRes` is 0 and the label sits only in `nonLocalizedLabel`. `getString(0)` then throws a resource-not-found error, so no notification appears, and the channel is never created either.

I'll call `ApplicationInfo.loadLabel(PackageManager)`. It handles both forms: it returns the resource string when there is one and the literal label otherwise, falling back to the package name. It returns a `CharSequence`, and both the `NotificationChannel` constructor and `setContentTitle` accept one, so I don't need to convert it to a String. A test should build a notification for a host whose label is a resource and for one whose label is a literal. In both cases the title and channel name should equal the app's label, and nothing should throw.